The channel action callback does not read or build cleanly. Its imports and calls point at types and members with unclear short names (g_2, N_2, i(...), j(...), d(...), .b, .n(...), .M, .p(...)) instead of the real Leanback, Fragment and LiveData APIs. The details-fragment and observer references also point at places where those classes probably no longer live. It should use the real library types and their normal methods so it compiles against current dependencies and is readable. Row load states, empty-row removal and inserting section rows on the details screens must behave exactly as before.

The callback switches on a mode. In the first branch, when a home row reports loaded, it resets that row's load-state LiveData to false. It then builds a mediator over every entry in viewModel.rowLoadStates and observes it with the fragment's viewLifecycleOwner. When the row did not load, it takes the ListRow's adapter and drops the row from rowsAdapter if AdapterUtils says it is empty. The second and third branches get the rows adapter of the details fragment or the channel details fragment. Each inserts a new ListRow at position 2, whose header id comes from index and whose title comes from the section. Today all of this goes through short member names like i, j, d, b, n, M and p, and through imported classes whose names are just as unclear. The code can't be checked against the real APIs.

I'll import the real classes: Fragment, ArrayObjectAdapter, HeaderItem, ListRow, ObjectAdapter, MediatorLiveData and MutableLiveData. Each one gets an import alias set to the short name the body already uses. I could rename every use in the body instead, but aliasing keeps the logic untouched and confines the edit to imports and member access. For FunctionObserver and DetailsFragment I alias app.browse.ObserverAdapter and app.details.AppDetailsFragment2. I still need to check that these have the constructor and the adapter property this code relies on. The member calls become the ordinary API: value assignment on the MutableLiveData, addSource and observe on the mediator, the adapter property on ListRow, add(position, item) on ArrayObjectAdapter, and the fragments' adapter property. For the empty-row case I'll map the removal call to clear(index). I need to confirm that the rows adapter type really removes a single position that way, and doesn't clear everything.

One real behavioural tightening: the section adapter passed into the ListRow was cast to ArrayObjectAdapter. ListRow only needs an ObjectAdapter, so I'll cast to the base type. That way a section backed by some other ObjectAdapter subclass doesn't throw a ClassCastException. The cast of the fragment's rows adapter to ArrayObjectAdapter stays, because add(int, Object) needs it.

Tests should pin down the following. A loaded home row sets its state to false and registers every row state on the mediator. An unloaded row with an empty adapter is removed at its index, while a non-empty one stays. Both details branches insert exactly one ListRow at position 2, with header id equal to index and the section's title. It would also help to cover a section whose adapter is a plain ObjectAdapter.